The meeting-dates adapter reads each holder's position through an opaque `holder.i()` call. That hides whether the value is the absolute position or the binding position. Both selection tracking and the first/last-item margin logic depend on it. The code should use the named RecyclerView position accessor so the intent is clear and maintainable.

In `MeetingDatesAdapter`, the bind logic calls `holder.i()` in three places. One stores `selectedPosition` when `date.isSelected`, where the last bound selected item wins. The other two pick margins: position 0 gets a wide 12dp start and a narrow 6dp end, and position `itemCount - 1` gets the mirror. The name `i()` says nothing about which position it returns. Related code uses both `i()` and `h()`, so in other places they need to be told apart consistently. I read `i()` as the absolute adapter position and replace it with `absoluteAdapterPosition`, keeping the current behaviour rather than switching to `bindingAdapterPosition`.

This matches how the same accessor is being renamed in the other listeners and adapters. While a holder is not attached to a position, the value can be -1. In that case it matches neither 0 nor `itemCount - 1`, and it could store -1 as the selection; that behaviour does not change. A test should check that the first and last items get their mirrored margins, and that `selectedPosition` equals the index of the selected date after binding.